Resetting the current help-center issue (saving no issue) wipes the SDK's entire shared preferences file. That throws away the alert setting and any other SDK state kept there. Clearing the issue should forget only the issue id and its last fetch time, and leave everything else alone.

Today saveCurrentIssue treats a null issue as a reason to call PreferencesUtils.clear on the file named by DalvoMex.getPreferencesName(). The comment even admits that the last fetch time and the alert setting are reset along with the issue id. That file is shared with the rest of the SDK, so one help-center reset probably discards unrelated values too. The right scope is just the two keys tied to an issue: CURRENT_ISSUE_ID and LAST_MESSAGE_FROM_SERVER, which holds the last fetch time. PreferencesUtils already offers a per-key remove, so I call it once for each key. I don't want to clear the file and then write back the values I mean to keep, or move the help center into its own file, which would leave existing stored values in the old one.

Each remove applies its own edit. That's acceptable because both keys only describe the issue being forgotten. The non-null path still stores only the object id and is otherwise untouched. I also rewrite the comment to state the narrower behaviour. A test should save an issue and set the alert setting plus an unrelated key in the same file, then call saveCurrentIssue(null). It should confirm that the issue id and the last fetch time are gone while the alert setting and the unrelated key survive.